Several Robolectric tests fake the device's active network by hand. ActivityMainTest, ShellBridgeTest and RosterJobsTest each build a NetworkCapabilities shadow with a transport and internet access, then install it on the ConnectivityManager. The same four or five lines are repeated everywhere. I want one shared way for tests to say "the app is on Wi‑Fi" or "on cellular", so new tests stay short and stay consistent.

Today each test gets the ConnectivityManager and creates capabilities with ShadowNetworkCapabilities.newInstance(). It adds a transport type and NET_CAPABILITY_INTERNET, then calls setNetworkCapabilities on cm.getActiveNetwork(). ActivityMainTest builds a wifi object once and then either installs it or installs null to go offline. ShellBridgeTest does the same for Wi‑Fi, and RosterJobsTest does it for cellular. Harness already holds shared test helpers such as send and view, so I'll put a static activeNetwork(int transport) there. It reaches the ConnectivityManager through NautilusApp.getInstance(), so callers don't need their own manager. It returns the capabilities in case a test wants to inspect them, as ShellBridgeTest probably does.

Going offline still means passing null capabilities to the shadow ConnectivityManager. That case doesn't fit the helper, so ActivityMainTest keeps its own ConnectivityManager call for the offline branch. It only uses the helper when online. After the switch, each file drops its now-unused imports. RosterJobsTest can also drop its local send wrapper in favour of a static import of Harness.send. The existing assertions on isOnline, reachable, and cellular role blocking should keep passing unchanged, which confirms the helper is equivalent.